The activity tests for registration, password reset and the left menu are split into many small cases. Each case starts the test server, builds a login screen and, for registration, asks for a code and waits for the count-down. The same flows are driven several times, and there is a lot of repeated boilerplate. I want these suites folded into fewer scenario tests that still cover the same user-visible behaviour: toasts, count-down, wrong code, successful registration and login, and form checks. The tests should be shorter, run fewer setups, and rest less on incidental details.

Right now the registration test class has three scenario tests plus a private sendCode helper. The setup builds LoginActivity, clicks register, checks that the started intent targets RegisterActivity, and then builds RegisterActivity from that intent. One test sends a code, registers and logs in, and also checks that SharedPreferencesUtils holds a babyId of "2". A second test sends a code again only to try a wrong one. The third covers the form checks. So the send-code and count-down wait runs twice per class run, and every test pays for a fresh server and two activities.

I'll merge the wrong-code case into the happy path. The count-down and the wrong-code attempt come first, then the same activity registers with the real code. The wrong code is the real one plus one, mod 10000, formatted to four digits. It always differs from the real code and still passes the length check, so the toast has to be the server's struct_4 message. I assert that server.user(NEW_PHONE) is still null before the correct attempt. This has one dependency I need to confirm in the test server: a failed attempt must not burn the code, or the follow-up registration will fail. Keeping the wrong try in the same activity also covers the old assertFalse(isFinishing) for free. The activity only reaches isFinishing after "注册成功".

Once that flow is inline, sendCode has no other caller, so it goes. I'm also dropping the babyId check. It ties the registration test to whatever ID the fixture server hands out, not to anything the register screen does. The login-to-MainActivity assertion already shows the new account works. The intent class check in setup goes too, since building RegisterActivity and finding its views would fail loudly anyway. The imports for Intent, View and SharedPreferencesUtils then become unused. A static import of TestSupport.string trims the toast comparisons.

For the form checks, I'll drive the short phone number through the register button with the other fields valid, rather than through the send-code button. That way every check in the test goes through one entry point. This relies on the activity validating phone length before the code on that button, which I should check in RegisterActivity. The old assertion that the server logged no SMS for the short number no longer fits, because no send is attempted. The check that no user was created after the short sleep stays. The final isFinishing assertion is also dropped. A screen still showing validation toasts has not finished, so it adds little here.

The click helper can become a single chained call. Its behaviour stays the same: reset ShadowToast, perform the click, and return TestSupport.toast().

The sibling suites need the same treatment. The forget-password test merges the wrong-code and reset flows, and checks that the old password fails and the new one reaches MainActivity. The left-menu test merges the same-password, wrong-old-password and success checks into one change-password scenario. A few removed assertions there also leave unused imports behind. The tests should still pin down the sendSucc toast, the "1x秒" count-down with the button not clickable, struct_4 with no user created, successful registration and login, and the four validation toasts with nothing persisted.